Installing the vCenter plugin sends its POST request over HTTPS, and in doing so it replaces the JVM-wide default SSL socket factory and hostname verifier. That changes how every later HTTPS connection in the process behaves. It also accepts any server certificate that is within its validity period, and any host name. The install should check the server's certificate against the JVM's trusted certificates and check the host name. It should leave the process-wide HTTPS defaults as they were.

Today sendPostRequest builds an SSLContext around a ServerTrustManager that accepts any certificate within its validity period. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a NullHostnameVerifier. Both are static setters, so one plugin install quietly changes HTTPS behaviour for the whole console, not just for this request. I'll initialise the context with null trust managers, so the JVM's default trust store decides. I'll apply the factory only to this connection with conn.setSSLSocketFactory and drop both global calls. Because nothing overrides the verifier any more, the connection keeps the JVM's default hostname check. I could keep the custom trust manager and only stop setting it globally, but that would still leave certificate and name checks open for this request.

A server whose certificate isn't in the JVM trust store, or doesn't match getCurrentServer(), will probably now fail the install. The TrustManager import goes. ServerTrustManager and NullHostnameVerifier still need a look for other callers. The test should record the default verifier and factory before the install, then confirm the install still succeeds and both defaults are the same objects afterwards.